The method that posts a user's support text to the support endpoint is named SendSms, but it sends no SMS. It makes an HTTP request with the device ID, phone number and message body. The name should say what the method really does, so readers aren't misled about SMS permissions or behaviour. It should also follow normal Java method-naming style.

Today SendSms builds an "api_support.aspx" request from ObjSetOrget's device ID and phone number plus the URL-encoded TextBody. It passes that to objCon.makeConnection and sets taskCode to 2 when the reply is "busy". No SMS is involved, so the name suggests behaviour the code does not have, and the capital first letter breaks Java convention. I'm renaming it to sendSupportMessage, which describes the support request it submits and starts lowercase. Everything else stays the same: the public visibility, the throws UnsupportedEncodingException clause, and the body.

The only caller in this file is the background block that runs when taskCode equals 1, and it gets the new name. Because the method is public, other classes or reflective lookups might call SendSms by name, so I still need to search the project for those. A build that compiles is not enough to confirm nothing else depended on the old name. Behaviour does not change, so no new test is needed.